The view binding classes in the cook course module cannot be used as ordinary view bindings. The purchase list add dialog binding, and its siblings for the purchase detail activity, the common list fragment and the secondary category item, refer to resources through `R$id` and `R$layout` and implement `ViewBinding2` from a package whose origin is unclear. So they neither build cleanly against the module's normal R class nor work with code that expects a standard AndroidX `ViewBinding`. They should use the module's R class and the standard AndroidX view binding contract. Inflation, lookup order and missing-id errors must behave exactly as they do now.

Today `CookCoursePurchaseListAddDialogBinding` imports `com.vallenix.android.cook.course.R$id` and `R$layout` as if they were top-level classes. It reads layout and id constants through them, implements `unnamed.ViewBinding2`, and resolves children with `unnamed.ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class, not something Java source can import. These references probably do not resolve against the R class the build generates. The `unnamed` package is also unclear. Code that wants an `androidx.viewbinding.ViewBinding`, such as generic fragment or dialog helpers, cannot take this class. That mismatch is the need.

My fix stays narrow. I import `com.vallenix.android.cook.course.R` once and write `R.layout.cook_course_purchase_list_add_dialog` and `R.id.add`, `R.id.add_text` and so on. The class will implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the odd interface and add the standard one beside it, or write a small adapter. Either way a parallel contract nobody can explain would stay alive. The AndroidX helper does the same job: it returns a matching descendant or null. So the labelled `missingId` block and its `break` on the first null carry over unchanged.

Behaviour has to stay identical. Lookups still run in field order: add, add_text, container, recycler_container, recycler_view, tab_layout, tab_layout_container. The first missing id is still the one named in the exception. recycler_container stays required alongside recycler_view. Inflate still inflates against parent with attach false, then calls `addView` by hand when `attachToParent` is true. A null parent with that flag set still throws NullPointerException, and I am not changing that here. The casts to `ShadowLinearLayout`, `ShadowView`, `FrameLayout`, `RecyclerView`, `TabLayoutOnePage` and `ShadowFrameLayout` stay as they are. The `ViewBinding` interface requires `getRoot()` returning a `View`. I still need to check that this class exposes that method with the right signature, since a method written for the old interface may be named differently.

The same edit has to land in the sibling bindings. `CookCoursePurchaseDetailActivityBinding` and `CookCourseCommonListFragmentBinding` switch their R references and interface. `CookCategorySecondaryCatItemBinding` calls a helper named `zc9.a` rather than `ViewBindings`. There I replace both the import and the img and name lookups with `ViewBindings.findChildViewById`. Other bindings in the module probably share the pattern and need a look too. I also have to confirm that the module depends on the AndroidX viewbinding artifact. Otherwise the new imports will not resolve.

Tests should pin down a few things. Each binding must be assignable to `androidx.viewbinding.ViewBinding`. Inflating with `attachToParent` false must leave the root unattached, and inflating with it true must add it to the parent. Each required id should also be checked on its own. Calling bind on a layout copy missing that id should throw, with the message naming that id. When several ids are missing, the message should name the earliest in lookup order, for example add before tab_layout in this dialog binding.